Two behaviours exist only halfway. When a user picks a GIF in the conversation's GIF picker, the GIF goes into the recents, but nothing is sent into the chat. No message is stored and nothing new appears in the message list. Separately, when another app shares plain text into this app, nothing shows that text. The shared-text preview only ever appears when code opens it directly. The wanted outcome is that a picked GIF shows up in the chat as a stored media message. Text shared from another app should land on the home screen and open its preview there. The tests should check both paths end to end.

Today Conversation.onSearchResult only adds the picked GIF to GifStore.recents(), so the picker test can check recents and nothing more. The test's showPreview helper builds a SharedTextPreviewDialogFragment itself and shows it on the conversation's fragment manager. That only proves the dialog can render. It does not prove that an outside app's share ever reaches it. Neither path reflects what a user actually does.

For the GIF, I want Conversation to fetch the file through a MediaFetcher pointed at a "gifs" folder under the files dir. It should wrap the file in a MediaMessage, insert it into MessageStore on a background task, and then add it to messageAdapter on the main thread. A failed fetch is logged and nothing is added. For sharing, HomeActivity handles an ACTION_SEND intent with type "text/plain" in onCreate and shows the preview under the tag "shared_text". It does this only when savedInstanceState is null, so a rotation does not stack a second dialog. The activity probably needs a matching intent filter in the manifest. I should check that, because the test asserts that the package manager resolves the send intent to HomeActivity.

In the test, the GIF assertion waits until messageAdapter.getCount() is 1, because the send runs asynchronously. It then reads the first stored message for the chat's jid and checks that its media file is named "a.gif", the fixture file under the temp gifs folder. Now that the store is used, setup has to null SqliteHelper.instance alongside the other singletons. Otherwise messages from one test would leak into the next and break the count of 1.

showPreview becomes static and no longer uses the conversation. It builds the send intent and asserts that it resolves to HomeActivity. It then starts HomeActivity with that intent through Robolectric, idles the main looper, and looks up the "shared_text" fragment. This pins the whole route from intent to preview. The existing preview tests keep calling it, so their checks on the dialog should still hold, though I need to confirm none of them relied on the conversation as host.